Importing a supplier check Excel file fails with an index-out-of-bounds error when an order row sits at the very end of the sheet with no item rows after it. Such a file should import normally, with that order simply getting no related items.

For each order row at index i, the import collects the related item rows that follow it. It starts at i+2, probably skipping a sub-header row, and keeps going while the first cell is empty. Apart from a non-empty first cell, the loop stops only when j equals size exactly, where size is probably the number of rows in excelData. If the order row is the last row, j starts at size+1 and never equals size. So the first excelData.get(j) reads past the end and the import throws.

Using j < size as the bound makes the loop a no-op whenever the start is at or beyond the end, which covers the last and second-to-last rows alike. It behaves the same as before for every case that already worked. I'm not adding a separate guard before the loop because that would only repeat the same check. A test should import a sheet whose final row is an order with no item rows and confirm it succeeds with an empty relOrderItemBOS. It should also check that a normal sheet still gets its items grouped as before.